The piano activity has three small problems. The customize menu icon is built by calling iconSize as if it were a function, though it is a plain value. Delayed work posted to the activity's handler can still run after the activity is destroyed. Choosing a song whose Items list is null starts playback instead of clearing the current track, which goes against the documented behaviour.

In the menu setup, the plus and minus icons already take iconSize as a value, but the customize icon passes iconSize() to IconProvider.createBlackTintIcon. I'll make that call match the others. In onDestroy, setTimerRunning(false) runs and the receiver is unregistered, but nothing clears the handler's queue. Any pending callbacks can then fire against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) right after stopping the timer clears every pending message at once, so I don't have to track each runnable.

The comment in onSongSelected says a null song or an empty Items list clears currentTrack and starts nothing. However, song.Items?.size == 0 is false when Items is null, because null == 0 is false. So a song with null Items falls through to playback. isNullOrEmpty() covers null and empty Items together, while song == null still handles a null song. A test should check that a song with null Items and a song with empty Items both leave currentTrack null. Another test should check that no handler callbacks run after onDestroy.